The Google sign-in setup in the splash screen activity uses locals with meaningless names: the scope set is `hashSet`, the web client id read from resources is `string`, and the built options object is `googleSignInOptions2`. Someone reading the scope handling and the server-client-id check has to trace each variable back to see what it holds, which makes the block harder to review and easy to misread. I want these locals to have names that say what they hold. The sign-in configuration and its runtime behaviour must stay exactly as they are.

Right now the block copies `defaultOptions.scopes` into a raw `Set` named `hashSet`. It reads `R.string.default_web_client_id` into `string` and checks that it is not empty. It then checks that any existing `serverClientId` equals that value, adds the openid scope, and drops games-lite when games is also present. Next it adds the profile scope under the condition `!(account != null) || !hashSet.isEmpty()`. Finally it builds `googleSignInOptions2` with the ID-token flag forced to true, null-checks it, and passes it to `GoogleSignInClient`. The logic is fine. The problem is only the names: `hashSet` describes the container rather than its contents, `string` describes a type, and the trailing 2 in `googleSignInOptions2` suggests a first options object that does not exist in this block.

I plan to rename them to `scopes`, `webClientId` and `signInOptions`. These match what the surrounding comments already talk about: the scope set, the default web client id, and the options handed to the client. I am keeping this a pure rename in the same method. I am not also tightening the raw `Set` to a generic type. I am not simplifying the `!(account != null)` condition, which the existing comment already notes always adds the profile scope. I am not pulling the stray `new HashSet<>()` and `new HashMap<>()` statements. Each of those would be a behavioural or structural edit, and mixing them into a rename makes the change harder to verify. They can be separate follow-ups if wanted.

Edge cases are about not changing meaning. Every use of each local has to be renamed consistently: the `checkNotEmpty` call, the `checkArgument` comparison, the contains, remove and add calls on the scope set, the `ArrayList` copy, and the constructor arguments. The argument order of the `GoogleSignInOptions` constructor must stay identical, with `webClientId` in the same slot `string` occupied. I also need to make sure none of the new names shadows a field. `scopes` in particular should be checked against the class's fields; if a field already has that name, the local would hide it silently. `signInClient` is the field being assigned, and `signInOptions` is distinct from it.

No other file should need to change. These are method locals, so nothing outside the method can reference them.

A test should confirm that the client built here still requests the same scope list, still asks for an ID token, and still carries the default web client id as its server client id. It should also confirm that a differing pre-set server client id still triggers the argument check. Compiling and launching the activity once to see that the sign-in button and the signed-in path behave as before is probably enough beyond that.